The team detail screen labels a team's first rank differently depending on the competition it is opened from. For the cup's competition id it should read as a plain rank, and for any other id as a league rank. Nothing guards this today, so a regression would go unnoticed.

The activity takes `team_id` and `team_cid` extras and loads the team from the mixed endpoint. The existing test in this class fakes responses with `server.put` and polls with `await`. I expect the activity to turn the first entry of `ranks` into a label whose wording depends on the cid. That logic still needs a look, but I want to pin the behaviour from outside, not its internals.

I'll give team 78 two ranks, 3 and 9, so the test also shows that the first rank is the one used. I'll open the activity twice from one intent shape: once with the cup's cid 101425001, expecting "Rank 3", and once with 100001, expecting "League rank 3". Each time I wait until that text appears among the decor view's texts. A loop keeps both cases on one fixture. I'm adding no production change.